The diary bean does not carry the entry's text or when it was written, even though the server's diary reply includes them. As a result, diary lists and detail screens cannot show what was written or its timestamp. The bean should expose both values.

DiaryInfo is a Serializable bean that Gson fills from the server reply. Today it has Id, the like and thumb counts, AttachmentList and a few other fields, but nothing for the diary's text or its creation time. Gson only fills fields that exist, so a Content or CreateTime key in the JSON is simply dropped. The screens have nothing to read.

I'm adding two String fields named exactly Content and CreateTime, with plain getters and setters, so Gson can bind them by name. They follow the PascalCase style the class already uses. I'm keeping CreateTime as the raw server string. Some other beans, such as WeeklyBean, turn their time into display text, but whether this one needs that probably depends on the diary views, which still need a look. Either field can be null if the reply leaves it out, so callers should handle that. I'm doing the same for several other response beans: EvaluatDetail, HomeworkBean, FeatureRoot, AfterSchoolIndex and HomeworkReportDetailBean. A test should check that a JSON reply with these keys gives back the same values through getContent and getCreateTime.